The favourite sales presenter still reads its loading-state wrapper through the old accessor functions `isContent()`, `getContent()` and `isError()`. The state type now exposes these as properties, so this code no longer fits the shared API and likely stops compiling. The presenter needs to use the current form, with no change to how favourites or favourite-status updates behave.

Right now the presenter filters `getPromotionFavorites()` with `isContent()` and maps `getContent().orEmpty()` into `ShowFavouritesIntent`. In the reducer for the favourite-status action it branches on `action.state.isContent()` and `isError()`. On content it copies the matching sale's `favoriteVersion` from `getContent()?.favoriteVersion`, falling back to the item's own version. Other presenters, such as the bonuses transfer one, are moving to `isContent` and `content` as properties. That suggests the state type now exposes these members as properties, and this file has to follow.

This is a mechanical rename. I keep the logic exactly as it is. Content updates only the sale whose id equals `saleId`. A null `sales` list stays null, and errors and other states return `previousState` with no effect. I don't add a compatibility shim on the state type, because the other callers are already moving over. Nullability matters here: `content` must still be treated as nullable, so I keep `orEmpty()` and the elvis fallback. A reducer test should pin this down: content with a version updates only the matching item, content without a version keeps the old one, and an error state leaves the state unchanged.